The rates screen in the menu code has misleading local names. In the vertical drag handling for the player-rates list, the speed worked out from the change in y is named speedX, although it is a vertical row speed. When position, name and score rows are created on demand, each new object is held in a variable named anyLevel, which looks copied from the level strip. This makes the scrolling and row-creation logic harder to read and review. I want these names to say what the values really are, with no change to how scrolling or row creation behaves.

The touch handler for the rates list works out a fling speed from the vertical movement. It takes the change in y since lastXY[1] and divides it by lineSizeY, then scales it by 30 over a deltaTime of at least 1. It clamps the result to plus or minus scrollSpeedMax. If the new value is larger in magnitude than the current scrollSpeed, it blends it in with a factor of 0.8, and otherwise with 0.1. All of this is vertical, because only y and lineSizeY are involved, yet the local is called speedX. It is easy to read that as a horizontal speed, like the level strip's, whose capping the comment says this copies. I am renaming it to speedY and leaving the arithmetic, the clamps and both blend factors exactly as they are.

Further down, the loop fills playerPositions, playerNames and playerScores for indices within loadedLevelRates. Each of the three branches declares its own anyLevel of a different type, EachPlayerPosition, EachPlayerNames and EachPlayerScore. It compiles because each lives in its own block scope, but the name says nothing true about the object. I am giving each one a name that matches its collection: playerPosition, playerName and playerScore. I could drop the local and put the new object straight into the map, but keeping a named local costs nothing and matches how the surrounding code reads. The null checks and the bounds test, i at least 0 and below loadedLevelRates.size(), stay as they are.

These are purely local renames, so no callers or fields are affected, and nothing outside this method can see the names. I should still check that the new names do not shadow a field or another local already in scope. In particular, playerName or playerPosition might clash with something in the class, and that still needs a look. The same clean-up of misspelled and misleading names is going on elsewhere at the same time, for example volumeChangeStep, allTextures and inSampleSize. Those are separate and do not touch this file's logic.

Since behaviour must not change, there is no new test to write. A check worth keeping is that dragging the rates list still produces the same scrollSpeed for a given sequence of y moves and timings, including the case of a very small deltaTime. Rows should also still appear only for valid indices, with one entry per index in each of the three maps.